The RecyclerView adapters build view holders in onCreateViewHolder in several inconsistent ways: a temporary variable named view, vh or viewHolder, then a separate return. Make these methods read the same way in each adapter so they are easier to follow and maintain. Behaviour stays the same.

In VideoSearchResultAdapter, onCreateViewHolder assigns the result of a when over viewType to a local viewHolder and then returns it on a separate line. The local does nothing. The when is already an expression whose branches each produce a holder, and the else branch throws IllegalArgumentException. So I return the when directly. The same pattern appears in AitHomeRecyclerAdapter with a local named vh, and I treat it the same way. In adapters where the local is assigned in a form I keep, such as AitResultListAdapter and SharedVideoAdapter, I rename the local from view to viewHolder. The old name suggested a View when the value is a RecyclerView.ViewHolder.

This is purely structural. The layout-ID branches, the holders created and the unknown-type exception all stay as they are. No test needs to change. An existing test, if any, should still get the right holder type for each known view type and an IllegalArgumentException for any other.